The challenge fragments and activities look up layouts, strings, ids and dimensions through ResourceIds instead of the generated R class of the com.belrelin.codigo package. These references should resolve against the real resource class, so the screens inflate and show their messages consistently across the whole module.

ThreeDsTextChallengeFragment inflates fragment_three_ds_text in onCreateView. It also gets threeds_no_answer_msg from ResourceIds when a 2.1.0 session submits an empty answer, and shows it in a message dialog. The same pattern appears in ChallengeHtmlFragment, SingleSelectFragment, ChallengeActivity and AuthActivity. I want every resource reference to go through com.belrelin.codigo.R, which is the package that owns these resources. I don't want a mirror table in com.brirara.android that has to be kept in step by hand. Keeping ResourceIds and only fixing its values would leave two sources of truth, so importing R directly is the cleaner choice.

The edit is mechanical. I add the import and swap the class qualifier, and the resource names stay the same. The 2.1.0 branch and the submitEmpty path keep their behaviour. Other classes probably still use ResourceIds, so I need to sweep the whole module before ResourceIds can be dropped. A test should inflate each fragment, check that the expected views are there, and check that a 2.1.0 empty submission shows the no-answer message.